After the video player screen goes to the background and the user comes back to it, the video no longer plays because the player was shut down when state was saved. Returning to the screen should bring playback back at the point where the user left off.

Right now `onSaveInstanceState` reads the current position from `exoPlayer`, writes it to the bundle under `keyVideoPosition`, and then calls `releasePlayer()` so audio doesn't keep going in the background. That part is correct. The problem comes when the activity isn't destroyed and is only stopped and then restarted. `onCreate` doesn't run again, so nothing rebuilds the player, and the user comes back to a dead screen. The bundle only helps after a recreation.

My fix is to record that I released the player and, in `onRestart`, rebuild it with `initPlayer()` and seek with `setPosition()`. For the seek to land in the right place, I also store the saved position in `videoPosition`, which `setPosition` probably reads. It needs a quick check. I'm choosing `onRestart` over `onStart` or `onResume` because it fires only when returning from stopped, so it can't double-initialize during first creation. The flag handles a restart that had no save in between. A test should stop the activity with a state save, restart it, and then assert that the player exists and is at the saved position.